On the order and recharge-request lists, if you scroll to the end, open a details screen and come back, the list reloads page one, but scrolling to its end again no longer loads the next page. Going back should restore paging: reaching the end fetches page two again, without duplicate rows.

When the list screen resumes, the fragments clear their data, null the adapter, reset nextPageUrl and reload page one. They do this by setting the RecyclerView's adapter to null, but they never rebuild the recycler setup. The end-of-list scroll trigger is probably tied to that setup, so after a return nothing asks for page two. The fix is to call the fragment's own setup routine, setupRecyclerView or setupPaging, in place of the bare setAdapter(null). That resets the adapter and the paging trigger the same way the first load does, and it avoids a second, hand-written path for rearming paging. I still need to check that the setup routine can be called twice without stacking a second scroll listener, since two listeners could fetch the same page twice.

For this delegate test, I keep the home activity in a variable so the shared AppTest helper assertPagesAgainAfterReturn can pause and resume it. The test then scrolls to the end, leaves, returns and waits for the first 10 rows. It scrolls to position 9 and waits for all 13 rows. Finally it checks that all 13 row ids are distinct.